The dashboard screen and the activity-transition receiver schedule follow-up work through an unclear helper type whose threading behaviour is hard to reason about. That work should run on the app's main thread in a plain, predictable way, so the UI updates it triggers are reliable and the code is easier to maintain.

Today `DashboardFragment` keeps a `handler2` field of type `w7.c0_2`, built with `new c0_2(2)` during setup next to `executor = new v_2(0)`. `ActivityTransitionReceiver` builds its `transitionHandler` the same way. The meaning of the constant `2` and which thread the resulting object runs work on are unclear. Since the posted work most likely touches views or other main-thread state, I want both fields to be ordinary `android.os.Handler` instances tied explicitly to `Looper.getMainLooper()`. I am not using the no-argument `Handler` constructor, which silently binds to whatever looper the calling thread has and is deprecated. Once the swap is done, the `w7.c0_2` import can go.

Every call made on `handler2` and `transitionHandler`, such as post, postDelayed or removal calls, still needs a look to confirm it exists on `Handler` with the same meaning. I also need to check whether callbacks that are still pending are removed when the fragment is torn down. A test should pin down that a runnable posted through either handler runs on the main looper once the looper is drained.